The grabbed-orders fragment can crash in two ways. If its view is set up more than once, EventBus throws because the fragment is already subscribed. If an observable change notification arrives before the presenter exists, a null dereference follows. Both cases should pass quietly instead of crashing.

In HasGrabOrdersFragment, initView calls EventBus.getDefault().register(this) unconditionally. EventBus rejects a second registration of the same subscriber with an exception. initView can probably run again for the same fragment instance, for example when its view is recreated, while the earlier registration is still in place. The fix is to check isRegistered first and only register when it returns false. That keeps the single subscription and avoids touching the unregister path, which still needs a look to confirm it pairs correctly with this.

The Observer callback update resets mStartPage to 1 and calls grabPresenterImpl.loadGrabOrderListRequest. The observable can probably notify before grabPresenterImpl is assigned, or after it is cleared, and that call then throws a NullPointerException. I'll return early when the presenter is null. The notification is simply dropped, which is acceptable because the normal load runs once the presenter exists. Tests should cover two things: calling initView twice on one instance must not throw, and calling update with a null presenter must be a no-op that leaves mStartPage unchanged.